The screens of the campaign tree (campaign, campaign session and exploratory session) build their own copy of the header, action bar and tabs that every other node screen already has, along with their own tab reload, tab memory and dialog opening. The two copies have drifted apart: the module-tree screens do not check for a negative remembered tab, and they cannot open a dialog whose panel failed to build. I want one shared behaviour for all node screens, so that a fix in one place reaches every screen and the campaign screens look and act like the others.

CopySessionContext extends BasePanel2 and implements PanelActions and ChangeListener itself. Its constructor reads the NodeData from the node and builds a HeaderPanel, a non-floating JToolBar and a JTabbedPane, then lays them into mainPanel. build() calls addActions, hides the bar when it is empty, calls addTabs, listens to tab changes and reselects AppConfig.selectedTabIndex when it is between 0 and the tab count. reloadData keeps the selected index, detaches the listener, rebuilds the tabs, restores the index and repaints. refresh forwards to that logic, stateChanged stores the selected tab in AppConfig.selectedTabIndex, and there is an addAction helper and a static openDialog. TreeNodeScreen, which serves RootPanel, FolderPanel, FolderNode2 and CompanyPanel, does the same job with the same shape: build, addActions, addAction, openDialog and a "builds the tabs again, keeping the tab shown" reload.

The problem is that there are two copies, and they already differ. TreeNodeScreen's build only checks that selectedTabIndex is below the tab count, so a negative remembered index still reaches setSelectedIndex. The campaign copy has the missing lower bound. TreeNodeScreen's openDialog takes a BasePanel2 and calls getPanel() on it directly. The campaign version takes an Object and does nothing unless it is a BasePanel2 with a non-null panel. That matters because the campaign screens make their dialogs through create() by name, which gives null when a panel is not part of the build.

I could fix each copy separately, but then the next fix would have to be made twice again. Instead I make CopySessionContext extend TreeNodeScreen and delete everything it duplicates: the fields, the layout in the constructor, build, the abstract addActions and addTabs, stateChanged, refresh, addAction and openDialog. Before that, I move the two stricter behaviours into TreeNodeScreen. The selected-tab check gets the `>= 0` bound, and openDialog takes Object and skips a null screen or a screen with no panel. That signature still accepts the BasePanel2 callers of the module-tree screens, and it now also covers the campaign screens' create() results. I also update the TreeNodeScreen javadoc to name the campaign screens.

reloadData stays public, because the panels opened from the screen call it to ask for a reload. It now just delegates to the inherited reload(). The other override that forwards to reloadData stays as it is. addTab stays here, since it is campaign-specific: it resolves title and tooltip through AppConfig.terms and wraps the panel with viewOf. It uses tabbedPane directly, so TreeNodeScreen's field has to be reachable from the package. I still need to check that, along with TreeNodeScreen's constructor taking the FilteredTreeNode, its refresh going through the same reload, and whether subclasses read nodeData and headerPanel by those names. BorderLayout, JPanel and JLabel stay imported because other parts of the class probably still use them. The CStudioMain, JDialog, JButton, JToolBar, JTabbedPane and change-event imports go.

For edge cases, a screen with no actions must still hide its action bar. A saved tab index outside the range, negative or too large, must be ignored, both when the screen is built and when it is reloaded. Opening a dialog whose create() returned null must do nothing instead of throwing. Switching between a campaign screen and a folder screen should now carry the remembered tab index the same way in both directions, since both use one stateChanged.

A test should build a campaign session screen and check that the header, the action bar and the tabs are present. It should check that reloadData keeps the selected tab. It should set AppConfig.selectedTabIndex to a negative value and to a value past the tab count, and check that no tab selection is forced. It should call openDialog with null and with a panel that has no content, and check that nothing opens. Running the same checks on a folder screen confirms that the shared code behaves the same there.